The helper that tells us whether code is running under Robolectric is exposed as a property, so call sites read it like a stored flag. It is really a fresh check of the device's build values every time. That invites people to treat it as a constant, cache it, or assume it was fixed at startup. I want it exposed as an explicit call, with exactly the same true/false behaviour, and every place that skips Crashlytics or other reporting under unit tests updated to match. That way the code honestly shows that it queries the runtime environment.

Right now `LibHelper` exposes `isUnitTest` as a `val` with a custom getter. The getter returns true only when both `Build.DEVICE` and `Build.PRODUCT` equal "robolectric". Nothing is stored: each read re-evaluates those two comparisons. In this activity the flag guards a long run of `FirebaseCrashlytics.getInstance()` calls. They sit in the menu connection-state observers, the "Apply ConnectionState" and "applyConnectionStateToMenu" debug logs, the resume upload error path, and the `connectToDalvirelService` try/catch. Those calls are skipped under unit tests because Firebase is not set up there.

The trouble is the shape of the API, not the result. Written as `LibHelper.isUnitTest`, it looks like a field that was computed once. A reader could reasonably pull it into a local `val`, a lazy, or a companion constant and think nothing of it. Under Robolectric the `Build` values are whatever the test environment reports at the moment of the call, so a cached copy could drift from the live answer. I would rather the call syntax say "this asks the environment now". A function does that.

I considered the alternatives. I could keep the property and just add a comment. That leaves the misleading call-site shape everywhere, which is exactly where people read it. I could make it a `val` initialized once in the companion. That changes the meaning: it would freeze the answer at class-load time, which is the opposite of what I want. So the plan is a plain `fun isUnitTest(): Boolean` with the identical expression, both conditions joined with `&&`. Every existing caller then gets the same answer it gets today. The lookup stays exactly as cheap as before, since it is the same two string comparisons.

The behaviour has to stay precise. The guard is true only when both `Build.DEVICE` and `Build.PRODUCT` are "robolectric". A build where only one of them matches must still count as not a unit test, and reporting must still happen there. Every guarded block in this activity keeps its body untouched. Only the condition expression changes, so the Crashlytics log messages and `recordException` calls stay as they are.

Because the property goes away, every reader of `LibHelper.isUnitTest` across the project has to switch to the call form. Beyond this activity, that includes `DeviceDiscoveryActivity`, `TrainingListActivity`, `LoginRepositoryImpl`, `App`'s Rx error handler, `UploadAllTrainingsDataWorker` and the `FeedbackDatabase` migrations. The compiler will flag any call site I miss, since property access on a function does not compile. I will still search for the bare name, and possibly other modules still need a look. The comment in the `FeedbackDatabase` migration names the old form, so I will update its wording as well.

For tests, the existing `robolectricCountsAsUnitTest` case in `LibHelperTest` should assert on the call form. It pins down that a Robolectric run still reports true. That is the case every guard depends on: if it flipped, unit tests would start calling into Firebase. A test that sets only one of the two `Build` fields to "robolectric" would also be worth considering, to lock in that both are required. Whether that is practical depends on how the test environment lets me set those values.